The dialog test class no longer matches what its comment says it covers. It mixes the link box and other screens in with the list and confirm boxes. It should cover only the list and confirm boxes, such as an NPC's list and the server's questions, so each test class has one clear scope. Link box behaviour must still be tested.

The class comment claims message, list and confirm boxes, a friend command and the link box. The last test, c_linkBoxOpensTheLink, calls GameSession.showPrompt with a title and URL, presses key -5, and checks that TemMidlet.lastUrl holds that URL. That checks a platform URL hand-off, not the list/confirm flow that ends with GameSession.pendingDialog being null. I am moving it out of this class rather than keeping a catch-all dialog suite. The other screens in the old comment probably already sit elsewhere or are moving with this work; I still need to check where.

That test is the only user of assertEquals and TemMidlet, so both imports go. The comment becomes a one-line scope for list and confirm boxes. Methods run under NAME_ASCENDING, and dropping the last one probably leaves the order of the earlier tests alone. Wherever the link test goes, it should still check that confirming the prompt with -5 passes the exact URL through to TemMidlet.lastUrl.